The type name DriveOrderInfo is used for several unrelated things: the order banner's parameters, a route source, a status holder, a value holder and, now, the order-actions contract. Because of this, the banner presenter casts its parameters to a type that no longer describes them. The banner's parameters should have a type of their own, so that each cast states what the object really is and a wrong object fails clearly.

OrderBannerPresenter calls getParams() three times and casts each result to DriveOrderInfo. One result goes into the navGraph branch. One goes with the ActionResolver and the chained handler that runs with SuccessCallback or without it. The third goes to ActionResolver.resolve for the deferred DependencyProvider4. DriveOrderInfo is becoming an interface whose only member is toAction(), used by the order-actions block, and nothing suggests the banner's parameters are that. I could make the banner parameters implement the interface, but that would join two unrelated roles again. Instead I give them a dedicated OrderBannerParams type, the same way the other call sites get RouteFlowSource, DriveStatusHolder and DriveOrderValue.

Each cast still throws ClassCastException if getParams() returns something else, so whatever builds the presenter's params probably needs to produce the new type, and those callers still need a look. The ActionResolver signatures also need checking so they accept OrderBannerParams. A test should run the presenter with banner params down both the active and no-active branches, confirm there is no cast failure, and confirm that resolve receives the params object.